The accessor for the logged-in user is named getUser_2, both on App and on BaseActivity. The name says nothing about what it returns and reads like a leftover. I want it renamed to getCurrentUser across the codebase so callers in activities, caches, dialogs and DAOs read clearly. Behaviour should stay the same.

BaseActivity exposes a protected getUser_2() that just returns App.getUser_2(). initCache uses it to pick the ACache bucket by the user's usr_id, and falls back to "guest" when there is no user or no id. Many other places call App.getUser_2() directly, including ChatActivity, CacheUtils, MessageRateUsDialog and MessageDao. The "_2" suffix is unclear and hides the intent. This is a pure rename to getCurrentUser on both App and BaseActivity.

I'll keep a single name rather than adding a delegating alias, so the old one can't creep back. Every caller has to move over, including the ones in the other files that change with this. The null checks stay as they are. For example, CacheUtils still dereferences the user unguarded when it builds defaults, and its comment needs the new name. A compile-clean build is the main check. A test could confirm that initCache still buckets by usr_id and falls back to "guest" when the user or id is null.